When the user marks a track element as "Ergänzen" (supplement) while building a horse's speed profile, the measured distance and time currently replace the stored values, exactly as "Ersetzen" (replace) does. The two choices differ only in which counter goes up. "Ergänzen" should add the new measurement to what is already stored for that tempo and gait, so that the profile can build up over several elements. Separately, saving the profile should not fail silently. A failed store has to reach the caller.

In the loop over track elements, the length arrives in cm and becomes metres by dividing by 100. Elements with zero length or zero duration are skipped. For "Ersetzen" the code calls setStreckeUndZeitAt with the horse's tempo, the gait from getGangart(getGangartSymbol()), and the measured pair. For "Ergänzen" it makes the identical call and only increments ergaenzenZ instead of ersetzenZ. The comment even says so, and says a later element with the same tempo and gait overwrites an earlier one. That makes "Ergänzen" meaningless. I want it to accumulate: read the current values with getStreckeAt and getZeitAt for that tempo/gait cell, add streckeInM and zeitInMs, and write the sums back. I pull tempo and gait into locals so the lookup and the write address the same cell. I should check that getStreckeAt/getZeitAt return 0 for an empty cell, not a sentinel. Otherwise the first Ergänzen on an empty cell would come out wrong. "Ersetzen" and the skipping of zero-length or zero-duration elements stay as they are.

In the save method, Properties.store sits in a try/catch that only prints the stack trace, so a failed write looks like success. I keep the printStackTrace and rethrow as a RuntimeException wrapping the cause. A checked exception would change the method signature and force every caller to change. Callers that assumed saving never throws probably deserve a look.

Tests should cover three things. Two "Ergänzen" elements on the same tempo and gait should give the summed distance and time. "Ersetzen" after an earlier element should still overwrite it. A store onto a failing stream should now throw.